In DateItem.paint, the local tempX is just a copy of the x parameter and is never changed, so it is a redundant alias. Remove it so the method reads directly, matching the same cleanup in the other form items' paint methods. Drawing must stay exactly as it is.

In DateItem.paint, tempX is set from x at the top and, in the lines I'm changing, only read: it goes to owner.drawFrame and is used to start curPos for the date cursor when cursor is 0, 1 or 2. tempY is different. It moves down by the font height when there is a label, so it carries real state and stays. The fix is to drop tempX and use x wherever it is read. I need to check the rest of the method for any place that writes to tempX or reads it further on. If one exists, tempX has to stay.

Nothing here handles the anchor for x, so I leave that alone. ListItem, CheckItem and SeparatorItem get the same cleanup for redundant alias locals. No output should change, so a test, if any, should paint a DateItem with and without a label, expanded and collapsed. It should confirm that the frame position and the cursor highlight position are the same as before.